The same helpers are called under different names depending on the adapter: dip-to-pixel conversion is dip2px in one place and dpToPx in another, image loading is load or loadImage, and the sized-URL builder is resizedImageUrl or getScaledImageUrl. This makes the adapters hard to read and search. Each helper should have one name used everywhere, with image sizes, URLs and display behaviour unchanged.

In ModuleItemAdapter the constructor maps module.iconSizeType to an icon size: 32 dp for 1, 64 dp for 2, and 96 dp for 3 and for anything else. It converts these with DensityUtil.dip2px. In getView it sets the icon's width and height to iconSize and asks ModulePageLayout's loader to load a URL from ApiClient.resizedImageUrl. It passes the layout's image cache, then iconSize, 0, null, 0. PersonalCenterListAdapter and ProductGridAdapter do the same work through dpToPx, getScaledImageUrl and loadImage. Nothing is broken; the problem is that there are two vocabularies for the same helpers.

I am settling on one name for each helper: dipToPx, buildImageUrl and display, with the layout's accessor renamed getImageOptions. Every call site switches over, and the argument order stays the same. I could keep the old names as thin forwarding wrappers, but then both names survive and the confusion stays, so I am renaming outright. The getImageOptions rename needs care: what it returns must still match what display expects in that position. Other callers of the old names probably exist elsewhere and need a look. A test should pin that each iconSizeType still gives the same pixel size, and that the built URL and the requested size stay the same as before.